When a second event tree is registered, for example after loading another save or starting a new map, the triggers from the earlier tree stay registered with the timeline and can still fire against the new game. Registering a root tree should start from a clean trigger table, while duplicate event names keep only printing a warning. The event class also still uses older names for its property map, its event queues, its stream helpers and the call that starts an event. It should match the names the timeline, trigger and formula code use now, so everything builds and saves keep loading.

Right now `register()` on `GameEvent2` walks its subtree, prints a warning for a duplicate name and lets the later event win. It never touches the timeline's trigger table, `Timeline.triggersByName`. Each tree registered in turn therefore adds to what is already there. Stale triggers from a previous tree survive, and when their type fires they reach timelines whose scope belongs to an event tree that is no longer live.

The place to reset is the start of a registration pass. A node with a null `parent` is a root, so `register()` on a root should clear `Timeline.triggersByName` before doing anything else. Child registrations leave the table alone. I could clear in `read()` instead, but that misses trees that are built in code and never read from a stream. Clearing inside `Timeline.activate()` would be wrong, because every timeline would wipe its siblings' triggers. One thing needs a look: `parent` must already be set on every child before its `register()` runs. If it were still null there, each child would wipe the table and only the last timeline's triggers would survive. The `events` map is not cleared, so the duplicate-name warning and the later-wins rule stay as they are. I should update the Javadoc to say that a root also drops earlier triggers.

The rest brings this class in line with the surrounding code. `Timeline` already reads its stream through `DataIo`, and `Trigger` and `Formula` are moving to it as well. Keeping `ProfileIo` here would leave one saved record encoded by two helpers. Before I switch `writeEntry` and `read` over, I need to confirm that `DataIo.writeString`, `writeInt`, `readString` and `readInt` produce and accept exactly the bytes `ProfileIo` did. The layout stays the same: name, spawn type, data, key/value pairs ended by an empty key, a 0/1 label flag, child count, the children, then this event's timeline. So saves written earlier should still read, provided the helpers agree.

The raw `properties` map becomes `attributes`, typed as `TreeMap<String, String>`. That makes the existing comment that values must be Strings something the compiler checks, and `read()` can build the map without raw types. The explicit cast in `writeEntry` becomes redundant but does no harm. Anything outside this class that reads `properties` has to be renamed too, and I still need to find those callers. `pending` and `buffered` change from `ValueStack` to `RingDeque`. I need to check that every place that pushes to or drains these queues uses operations `RingDeque` supports, and that the ordering the callers expect still holds.

In `fire()`, the call on the new instance becomes `execute()` instead of `start()`, following the `Event` changes that also brought in `Event.root`, `evt.gameEvent` and `parent` in `Timeline.resolve`. I should confirm that `execute()` does what `start()` did, so fired events still begin their timelines.

Tests should register one root tree, then a second one, and assert that only the second tree's triggers remain in `Timeline.triggersByName`. Registering a non-root subtree must leave existing entries in place. A duplicate name must still produce only the warning, with the later event kept. A write-then-read round trip should keep the attributes in key order, a null label versus a present one, the spawn data and the child order. A stream written with the old helper should read back identically.